The advanced-search condition screen calls fragment and RecyclerView methods through short, unclear names such as S0(), X0(), Z0(), h() and D2(). They say nothing about intent and probably do not match the public AndroidX API the project builds against. The screen should use the standard, readable calls for the host activity, arguments, context, item decoration and scroll-to-position. It should behave exactly as it does now: title, selected entry, divider, analytics screen name and request notification on pause. This matters so the code compiles cleanly and can be maintained alongside the other search screens getting the same cleanup.

Right now ConditionFragment builds its list in onCreateView. It sets the activity title, reads its arguments to find which condition to open, and takes the shared search request from AdvancedSearchActivity. It then sets up a vertical LinearLayoutManager with a divider decoration and, when selectedCondition is not -1, makes that entry visible and scrolls it to the top with a zero offset. onResume reports the screen to FirebaseAnalytics, and onPause tells the activity the request changed. All of this goes through names whose meaning is unclear. The only clue to what each one does is how it is used.

I map each name to the standard call its usage implies. S0() is used as the host activity, so it becomes requireActivity(). X0() yields the Bundle, so it becomes getArguments(). Z0() is passed where a Context is expected, so it becomes requireContext(). The RecyclerView h() that takes a SimpleDividerDecoration becomes addItemDecoration(), and D2(position, 0) on the layout manager becomes scrollToPositionWithOffset(). I prefer the require* variants over getActivity()/getContext(). Every call site here runs while the fragment is attached (onCreateView, onResume, onPause), so a failure should be loud rather than a silent null. getArguments() can still return null, so I leave the existing handling of args and the -1 default alone. The same renaming is happening in ConnectionFragment, SearchFragment and ConnectionPageFragment, and other usages elsewhere in the project still need a look so the names stay consistent.

Nothing about behaviour should change, so a test should confirm that. Opening the fragment with a selected condition should expand that entry and scroll it into first position. Opening with arguments but without one should expand the first header. The title should be the advanced-search string. Pausing should reach notifyRequestChanged on the activity. The cast to AdvancedSearchActivity stays unchecked, as before.